The accessor that every screen uses to reach the logged-in user is named `getUser_2()`. The name gives no hint of what it returns, which makes the code hard to read and easy to misuse. The accessor should be renamed to something that plainly means "the current user", and every caller across the app and its tests should use the new name, with no change in behaviour.

The comment screen builds the `addArticleComment.php` request by reading `MyApplication.getUser_2()` for `uid` and `username`. When the reply succeeds, it reads the same accessor again to fill in the uid, username and face of the locally stored comment entity. The publish, topic comment, my-publish, test detail and edit icon screens all do the same, and so do the article detail tests. The trailing `_2` suggests some second user, but it is probably just the one signed-in user. I am renaming it to `getCurrentUser()` rather than adding an alias. With an alias both names would stay in use and the confusion would remain.

This is a pure rename, so no request parameters, stored fields or the seconds-based `lastdate` value should change. The method on `MyApplication` itself must be renamed, and any callers I haven't touched yet still need a search so nothing fails to compile. The existing tests that compare uid and name against the accessor should keep passing once they call it by the new name.